The source line under the player actions is supposed to fade in once it has text, and a comment next to it says as much, but it actually pops in at full strength. An animation is set up for the fade, yet the text colour never follows it, so the line jumps straight to its final faded colour. The line should ease in over the intended duration, ending at the same subdued opacity it shows today, so the appearance matches the rest of the player's smooth transitions.

In PlayerActionsContent, the composable body calls FloatAnimations.animateFloatAsState with a target of 1.0f when sourceLine is not blank and 0.0f otherwise, using a 250 ms tween and the label "sourceLine". The returned state is thrown away. Further down, inside the branch that runs only when sourceLine is not blank, sourceColor is computed as Color2.withAlpha(0.45f, …) from the observable colour state. So the animation runs but nothing reads it, and the text draws at 0.45 alpha from its first frame. That explains why the comment about fading does not match what the user sees.

The smallest fix is to keep the state returned by animateFloatAsState in a local, sourceAlpha, and multiply the existing 0.45f by its float value when building sourceColor. The final look stays the same, since the animation settles at 1.0 and the product is 0.45, but on appearance the alpha climbs from 0 to 0.45 over the tween. I could wrap the text in an alpha modifier instead, but the colour is already built right here with withAlpha, so folding the factor into it avoids adding a modifier and another layer. The animation call already sits outside the conditional, so it keeps running every composition and its slot position does not change. Reading getValue inside the branch subscribes that scope to the animation. I need to import State.

One edge case: the fade-out does not show. When sourceLine turns blank, the branch is skipped and the text is removed at once, so only the fade-in is visible. That is in line with the comment. A test should check that right after sourceLine becomes non-blank the text colour alpha is near 0, and that after 250 ms it equals 0.45 times the base colour's alpha.